When the stored "vip" flag says ads were removed but the store reports no purchase, the app clears the flag, yet ads stay off for the rest of that run. Ads should come back as soon as the store's answer arrives, not only after the next launch.

The ads switch is set once at start-up: AdsManager.initialize reads the stored "vip" flag into adsDisabled. When BillingManager later learns that there is no purchase, it sets isVip to false and writes "vip" = false to the prefs. It never touches adsDisabled, so the app-open ad code keeps treating ads as off until the process restarts. The simplest fix is to reset AdsManager.adsDisabled to false at that same point in BillingManager. I could instead make each ad call site re-read isVip or the pref, but adsDisabled is the one switch they already consult, so clearing it there covers all of them. I'll also update the AdsManager doc so it no longer says the switch is only read at start.

The test should mirror a real start. It marks the app as not first use, stores "vip" true and showRemoveAd 2, then calls AdsManager.initialize as the Application would, and launches MainActivity. It waits until the store's answer clears the pref and checks that isVip is false. Then it leaves and returns to the app, expecting the AO_MainActivity_3 event exactly once. It waits until AppOpenAdManager has an ad available, leaves and returns again, and expects AO_MainActivity_4 exactly once. That shows ads are active again within the same run.